The sell detail screen sends the wrong size identifier. It passes the size-price record's own id where a size id is expected. This affects both the sell-info request and the "clickSubmitSaleOrder" analytics event. Sell info should load for the chosen size, and analytics should log the real size.

When the user submits, SellDetailFragment calls SneakerApiProvider.getSkuSellInfo with skuDetail.id and sizePrice.id. The clickSubmitSaleOrder event also puts params.getSizePrice().id into "size_id". The size-price object probably carries a separate sizeId, so the backend and the logs get the price-row id instead of the size. Both places need sizePrice.sizeId. The same mix-up appears wherever sizes are sent: OldProductSellActivity, StockPayload, SellPriceItemView and SellSizeSizeItemView all switch from id to sizeId. The fix should be uniform across them rather than converting ids on the server.

The analytics block relies on a null sku or size throwing and being caught, and that stays as is. What the field type of sizeId is needs a look, because it is concatenated with "" and may print "null" if unset. A test should assert that getSkuSellInfo receives sizePrice.sizeId, and that the logged "size_id" equals sizeId, not id.